The client code is written against NeoForge and its event APIs. It cannot build or load on a Forge (minecraftforge) toolchain. The mod needs to run on Forge, so the sound-muting subscriber and the other client event handlers have to compile and subscribe there too.

The voice-muting class imports Dist, SubscribeEvent, EventBusSubscriber and PlaySoundEvent from the net.neoforged packages. On Forge these packages do not exist, so the class will not compile. The handler logic depends on the sound event it receives and the client config. Forge has an equivalent PlaySoundEvent under net.minecraftforge.client.event.sound, so I expect the body can stay as it is. It probably only needs the imports pointed at net.minecraftforge.api.distmarker, net.minecraftforge.eventbus.api, Mod.EventBusSubscriber and the Forge sound event. I should still confirm that the accessors the body calls exist under the same names in Forge's version.

Other client classes need more than import swaps. The tick handlers move from ClientTickEvent.Post to TickEvent.ClientTickEvent and must return early unless the phase is END. Without that check they would run twice per tick and double-advance the zone clock and the aura trails. The GUI gate moves to RenderGuiOverlayEvent and reads the namespace through getOverlay().id(). A test should check that muting still cancels matched voices and leaves other sounds playing.